The path-drawing action class uses names that say the wrong thing. The bitmap handed to every tool call as the second bitmap is called a "paint state". The float that arrives with a path end is called "pressure", but callers pass the stroke width in bitmap pixels. The callers' parameters and the path-start type alias are just as vague. Readers reasonably assume pressure sensitivity or a state holder that does not exist. I want names that say what these values are, across this class and its callers, with no change in behaviour.

Today SnackbarPathAction has two variants chosen by the `variant` field. Variant 0 handles a tap: it reads the selected tool, calls `tap` with the bitmap from state, the `paintState` field and the packed offset, then commits a transaction. The other variant handles a path end: it calls `startStroke`, `continueStroke` and `endStroke` in turn, rereading the selected tool before each call, and commits only after `endStroke`. The second `invoke` argument is cast to a Float named `pressure`, then unboxed into `floatValue` and passed to `startStroke` and `continueStroke`.

Neither name matches the data. `paintState` is a plain BitmapWrapper, the image that sits beside the bitmap held in state in every tool call. It is not a state object. As for `pressure`, the value comes from the gesture code in PreviewLayout, which calls `addPoint(bitmapOffset, bitmapStrokeWidth.value)`. That width is computed from the on-screen stroke width, the zoom scale and the ratio of layout size to bitmap width. It is a stroke width in bitmap pixels, and nothing in these lines relates it to pressure. So the names mislead rather than merely being terse.

I am keeping the fix to renaming. The field and constructor parameters become `image`, the cast argument becomes `strokeWidth`, the unboxed local becomes `width`, and the KDoc and the inline comment say what each one is. The variant switch invites a bigger change: two classes, or named fields per variant instead of the overloaded `snackbarState`/`pathState`/`pathDelegate` slots. That would touch construction sites and the tool-call ordering I want to leave alone, so it is not part of this change. Keeping the name `paintState` and only fixing the doc comment is not enough, because the field is public and read from other classes, where the misleading name would remain.

Because `paintState` is a public field, every reader has to follow. PathDrawAction has its own `paintState` field, which becomes `image`. I will also rename its `floatValue` to `strokeWidth` and its `mutableState` to `pathState`, since it is the start half of the same stroke. PointerUpdateAction reads `snackbarPathAction.paintState` when calling `tool.apply`, so it moves to `.image`. In PreviewLayout, the parameters `bitmapWrapper`, `bitmapWrapper1` and `bitmapWrapper2` get role names: the background, base and overlay images. `viewModel`, `snackbarPathAction` and `canvasAlphaDraw` become the path start, handler and end. The `PathViewModel` type alias is really a path-start callback, so I am renaming it to `PathStartAction` together with its `startPath` extension. I should search the project for any other use of the old field or alias before building.

Edge cases are about keeping behaviour the same. In the tap branch the Float argument is cast but never unboxed, so a tap that carries no width must keep working. The rename must not add an unboxing there. In the path-end branch the unboxing to `width` stays where `floatValue` was. The same `image` reference must be passed to all three stroke calls. `packedValue` used by `endStroke` must be unchanged, as must the order of the three `checkNotNull` calls on the bitmap state.

A test should pin down that nothing observable moved. With a fake PaintTool it can assert four things. A tap passes the constructor's image as the second bitmap and commits once. A path end passes the same image to `startStroke`, `continueStroke` and `endStroke`. The width given to `startStroke` and `continueStroke` equals the Float passed to `invoke`. The commit happens once and only after `endStroke`. A similar check on PointerUpdateAction should confirm that `apply` still receives that image.